Looking up a single merchant by id never finds anything. The DAO query filters on `id = :id`, but `getMerchantById` takes no id, so the lookup cannot say which merchant it wants. The local storage also needs to read merchants back, not just save them, including fetching one shop by id. On top of that, the DAO implementation class no longer compiles against the current converter, cursor utilities and `MerchantDb` model. I want a working `getMerchantById(id)` that returns the matching row or null, and a DAO implementation that builds cleanly.

Right now `getMerchantById()` in the DAO implementation prepares "SELECT * FROM merchants WHERE id = ?" with one argument slot. It fills that slot with `bindNull`, because the method has no parameter to bind. In SQL, `id = NULL` is never true, so the cursor is always empty and the method always returns null. The `@Query` on the interface already names `:id`, so the missing piece is the parameter itself. I'm changing the interface signature to `getMerchantById(id: String)` and having the implementation call `bindString(_argIndex, id)` on the single slot. The local storage's `getShopById` then takes an id and forwards it. It keeps the `?.let` so the mapper only runs when a row was found.

The same class has several compile problems I need to fix at the same time. The column lookups go through `CursorUtil.getColumnIndexOrThrow`. The class already imports `query` and `createCancellationSignal` as top-level functions from `androidx.room.util`, so I'll import `getColumnIndexOrThrow` the same way and call it directly. I'm not wrapping it in a local helper. The behaviour the comment describes stays the same: the index is resolved by name once per query, and a missing column throws IllegalArgumentException. The converter is currently created with `RoomStringListConverter()`. It is probably declared as an object now, so I'll assign the instance itself. That converter is still used only when reading the stored JSON text back into lists.

`MerchantDb` probably declares `id`, `title`, `category` and `typeShop` as non-null Strings. The cursor-reading code keeps those temporaries as `String?`, because it checks `isNull` before each read. Passing them straight into the positional constructor therefore doesn't type-check. I'm asserting those four with `!!` at the constructor call, in both `getMerchantsByType` and `getMerchantById`. The argument order must still follow `MerchantDb`'s constructor exactly, and I'm not reordering anything. The other fields go through as nullable, unchanged.

That raises an edge case I want to check, not gloss over. The table definition marks only `id` and `enabled` as NOT NULL. `title`, `category` and `typeShop` are plain TEXT. Any row that stores null in one of those three will make the read throw a NullPointerException instead of returning data. I need to confirm whether the entity really declares those fields non-null. If it does, the schema in the database class and the entity disagree, and validation or the model needs a look. For `id` the assertion matches the NOT NULL primary key. The empty-result paths stay as they are: `getMerchantsByType` gives an empty list, never null, and `getMerchantById` gives null when `moveToFirst` fails.

Other code has to move with this. `MerchantLocalStorage` becomes internal and gains the read methods. `saveMerchants` now takes `MerchantModel`s, and its implementation wraps the mapped list in an `ArrayList`, because `insertAll` is declared with that type. Any other callers of `getShopById` or `getMerchantById` must now pass an id. I still need to look through the repository layer for those.

For tests, against an in-memory database I want to insert a few merchants and check several things. `getMerchantById` with an existing id should return that merchant with every field intact, including the `variants` list decoded by the converter. An unknown id should return null. `getMerchantsByType` should return only the matching rows, or an empty list when nothing matches. I also want one test that stores a merchant with a null `title`, `category` or `typeShop` and pins down what actually happens on read. That way the nullability question is settled by a test, not left to chance.